On the unit info screen, tapping to add or edit a car opens the car form differently from the pet and employee forms. Those forms open as their own activities, and when they close the unit's list reloads with the change. The car form does not, so a newly added or edited car may not show up until the user refreshes or leaves the screen. Cars should open in their own activity like pets and employees, for both new and existing cars, so the list stays current. The employee form should open from the main screen the same way.

Right now MainNavigator's screen dispatch handles PetScreen by building an intent with PetIntentsKt.createIntent, starting the activity from mainActivity and pushing the screen onto screenStack. UnitInfoPresenter.navigateToCarDetail does not take that path. It routes a CreateCarScreen that carries unitId, car and condo. That is why cars behave differently: the car form is not started as its own activity like the pet form is, so the unit list is not reloaded when it closes. For the employee form, the presenter already imports AddEmployeActivityScreen, but this navigator has no branch for it yet. That probably needs checking too.

I am adding two branches next to the PetScreen one, following its exact shape. AddCarScreen calls AddCarIntents.createIntent with getUnitId() and getCar(). AddEmployeActivityScreen calls AddEmployeIntents.createIntent with getUnitId() and getEmploye(). Both start the activity and add the screen to screenStack. I could keep CreateCarScreen and load the form inside the current activity, but then I would have to wire up a separate refresh path. Reusing the activity pattern gives cars the same reload-on-return behaviour as pets for free. The new screen does not carry condo. navigateToCarDetail still receives it, so I need to check that the car form activity can get condo data by itself, or does not need it. The car and employee arguments can be null when the user is creating a new item. The intent builders must accept that and put nothing in the extras when the item is missing.

Related changes: the presenter switches from CreateCarScreen to AddCarScreen. The screen classes and intent helpers must exist with these getters. AppRepository.save now also stores the unit's pets and custom fields, which probably matters for the reload. A test should check that routing AddCarScreen or AddEmployeActivityScreen starts the right activity with unitId and the item in the extras, that a null car or employee still opens the form, and that the screen lands on screenStack.